On the public feed screen, the pull-to-refresh spinner can spin forever. It only stops when the posts request succeeds and returns a list. A failed load, or a success with no data, leaves it running. The one-shot observers on the feed's LiveData may also not be removed after their first value, so repeated refreshes can stack duplicate handlers. Separately, restoring saved state overwrites the sphere id and login result with zero when those keys are missing, instead of keeping their current values. The screen should recover cleanly in all these cases.

Right now `handlePostsResult` sets `swipeRefreshLayout.isRefreshing = false` only inside the `Resource.Success` branch, and only within `result.data?.let`. A Success with null data, or any `Resource.Failure`, never reaches that line, so the spinner stays up after the user pulls. I will move the reset to the top of the function so every posts result clears it, whatever its type. Putting it in each branch would also work, but then any new branch could miss it. Doing it first keeps one rule: a result arrived, so refreshing is over. The Failure branch still reports its error through the host as before.

The observers for `postsPage`, `feedState` and `customLinks` register with `viewLifecycleOwner` but remove themselves with `removeObservers(this@PublicFeedFragment)`. As far as I understand `LiveData`, `removeObservers` only drops observers bound to the owner you pass. The fragment and its view lifecycle owner are different objects, so those removals probably do nothing. The comment above them already flags the mismatch. When a refresh calls this setup again, a new handler is added each time, and `handlePostsResult`, `loadPage` and `setCustomLinks` would run more than once for each value. Removing by `viewLifecycleOwner` matches the owner used to register, so it fixes this. I will update the comment to say the removal and registration owners now match.

In the saved-state block, `getLong` and `getInt` without a default return zero when a key is missing. That wipes the `sphereId` sentinel of -1, which `launchLogin` relies on to fill in the default, and it also wipes `loginResult`. I will pass the current field values as defaults, so a bundle without those keys leaves the fields unchanged.

Tests should check that the spinner stops for a Failure, for a Success with null data, and for a Success with a list. They should check that calling the loading path twice runs each handler only once per emitted value. They should also check that restoring from a bundle missing the keys keeps `sphereId` at -1 and leaves `loginResult` unchanged. No other files need to change.